When the password-change screen is rotated, or the system ends it and brings it back, the phone page loses the number it was given. Pressing the commit button then no longer sends the code to the bound phone. The page should keep its number after being recreated.

Right now ModifyPassPhoneFragment takes the phone number only as a constructor property. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor and restores the arguments bundle. The Kotlin class has no such constructor, so re-instantiation probably fails, or at best the number comes back null. Either way, the code request and the next screen lose the number. The masked tip reads "belrilia_mobile_phone" from storage, so it can keep looking right while the request itself is broken.

I could save the number in onSaveInstanceState, but the usual fix is to keep it in the arguments. So I will add a no-argument primary constructor and make `phone` a property backed by the "phone" key in the arguments bundle. A secondary constructor that takes the number keeps the existing call sites in ModifyPassActivity compiling unchanged. One catch is that setting `phone` replaces the whole bundle, which is fine as long as nothing else is stored there. A null number stays null. The test should set up ModifyPassActivity, recreate it, press btn_commit on the rebuilt page, and check that a code goes to 13800000001.